The activities that open the camera screen pass its connection mode as a bare integer: 0 means a direct local-LAN connection and 1 means P2P. The same magic numbers are compared throughout the camera screens, so a reader has to guess what each value means, and a typo would go unnoticed. The portal screen, the camera list and the camera activities should all refer to the two connection modes by name, and behaviour should stay exactly as it is now.

In the portal activity, the direct-AP path sends an empty target_UID together with source_type 0. The comment there explains that this pair marks a local connection rather than P2P. The two paths that connect by UID send source_type 1. ELCamActivity, BaseActivity and CameraListActivity produce or compare the same literals: 1 turns on P2P mode, hides the MP3 and volume controls, queries the WPA key and splits the motion command, and 0 labels the camera "by Direct". The SourceType constants live in VideoGLSurfaceView. I'm assuming SOURCE_TYPE_LOCALLAN is 0 and SOURCE_TYPE_P2P is 1, but that needs checking, because any other values would quietly change the branching on the receiving side.

I import SourceType and replace both literals, and I update the local-connection comment so it names the mode. The bundle key "source_type" stays the same, and the value is still an int, so the intent contract with ELCamActivity doesn't change. A wrapper enum is not worth it here. It would change how the extra is serialised, and it would force every reader to change too. The sending and comparing sites in the other activities have to move at the same time, so no bare literal is left on either side. A check should confirm that each launch path still delivers the expected int: 0 for the AP/direct path and 1 for the two UID paths. It should also confirm that ELCamActivity still shows "by Direct" or the P2P description accordingly.